In the detail text-and-image adapter, the recommended goods grid shows gaps between cells that grow larger each time its item is re-bound, for example while scrolling back and forth. The gaps should stay a constant 10dp however many times the item is bound.

Inside the adapter's convert path, the block that sets up rv_details_goods gives it a two-column WrapContentStaggeredGridLayoutManager. It then calls addItemDecoration with a new DividerGridItemDecoration every time. The holder's RecyclerView gets reused across binds, so each rebind stacks another decoration. The offsets add up, and the spacing widens with every pass. Setting the layout manager again is harmless because it replaces the old one, but decorations accumulate.

The simplest fix is to add the decoration only when getItemDecorationCount() returns 0. I could also remove the existing decorations and add a fresh one. That creates a throwaway object and forces a relayout on every bind, and nothing about the decoration changes between binds. The guard assumes no other decoration is ever attached to this RecyclerView, which probably holds here but is worth confirming. To test it, bind the same holder several times, then check there is exactly one decoration and the item offsets are unchanged.